Compose screens import `dimensionResource` under a mix of local aliases (`dimenResource`, `dimension`, `dpResource`), and one file aliases material3 `Surface`. This makes call sites harder to read and search. Every call site should use the real Compose names, with behavior unchanged.

In ConsentScreen, `androidx.compose.ui.res.dimensionResource` is imported as `dimenResource`. Both buttons cap their width with `widthIn(max = dimenResource(2131165625))`. Other screens alias the same function differently: `dimension` in the FAQ file and `dpResource` in the checkout content. The scratch result file also renames material3 `Surface` to `AppSurface`. Nothing in the call sites needs these aliases. They only hide which API is being called and make a search for `dimensionResource` miss usages. I'll drop each `as` clause and call `dimensionResource` directly. The arguments stay the same: numeric ids, `R.dimen` references and the `id =` named form.

In ConsentScreen, an app-level `Surface` is already imported from `app.ui.components`. So I must not add an unaliased material3 `Surface` there; the only import that changes in this file is `dimensionResource`. In the scratch file, `Surface` should probably still be checked for clashes with any other `Surface` in scope. The change renames symbols only, so the compiler is the main check. Existing screenshot or UI tests should show identical width and height caps.